When a TopOn rewarded ad fails to play, the loading dialog stays on screen and the caller of loadRewardedAd never learns of the failure. The caller waits forever and the UI looks frozen. A failure should dismiss the dialog and report false, so the app can carry on.

Right now the rewarded listener only reports back in onRewardedVideoAdClosed, which calls rewardedListener with true. There are two failure overrides, both logging "onRewardedVideoAdPlayFailed" and resetting Constant.interstitialIsShow. Neither of them dismisses loadingDialog or calls rewardedListener. So on a failure the spinner stays up and the caller's callback is never called. I can reuse what is already there: call loadingDialog?.dismiss() and then rewardedListener?.invoke(false) in both overrides. The interstitial object has part of the same gap: its show catch block and onInterstitialAdVideoError already report false but do not dismiss loadingDialog, so I am fixing those the same way to keep the two ad types consistent. I am also updating the KDoc on rewardedListener to say that a failure reports false.

Edge cases: the dialog may be null or already dismissed, and the safe calls cover both. A test should force a play failure and a load failure, then check that the dialog is gone and the callback gets false exactly once. A successful close should still give true.